The shelf code calls a helper method named only `update` whenever the book list changes. The name does not say what gets updated, so readers have to open the helper to learn that it refreshes push tags for the shelf's books. The method name should say what it does, so call sites read clearly.

TouchZoneHelper's static `update(ArrayList<BookInfoEntity>)` does one thing: it hands a new TagUpdateTask for the given books to ThreadUtils.execute. It is called after a book is added to the shelf, after one is removed (next to the empty-view toggle), and in BooksLoadedRunnable once the loaded books arrive. At each call site, `update(bookList)` looks like it might refresh the UI or the adapter, when the real effect is a background push-tag sync. A clearer name fixes that, and I prefer a rename to adding comments at each call. The body stays exactly as it is.

Since this is a pure rename of a public static method, every caller has to change together or the build breaks. The two calls in BookShelfFragment and the one in BooksLoadedRunnable are the callers I know of, and I still need to search the project for any others. There is no behavior to test beyond a successful compile.